When old bookings are migrated into the local ticket store, only one of the two saved order formats is brought over. Users whose history holds the other kind lose those tickets after updating. The upcoming-tickets badge also assumes every stored ticket has a showtime date, so a ticket without one can break the count. Separately, the booking and receipt-line models, the repository, the booking DAO, the date-format helper and the main view model now expose renamed fields and accessors, and the main screen no longer builds against them. Migration should keep every order the user had, and the badge should tolerate tickets that lack a date.

Today the main activity has two migration paths, one for orders held directly in stored JSON and one for orders nested under user entries. Both loop over the orders and call only extractUSBooking on each one, so orders in the other, French, format are never turned into Booking and ReceiptLine rows. The fix is to call extractFrenchBooking on every order in both loops, next to extractUSBooking. Both routines then see the same order object, so each probably has to ignore orders that are not in its own format. I still need to check that. If both accept the same order, the user ends up with the booking twice.

The ticket badge observes the booking DAO's ticket list and splits the tickets into past and upcoming by parsing showtimeDate with the Room date format. showtimeDate can now be null or empty, probably because the Ticket entity's nullability changed. Parsing an empty string throws, which would kill the observer callback. I skip such tickets before parsing. They then count as neither past nor upcoming, which seems right for a ticket with no known showtime. This guard covers only null or empty dates. A non-empty but malformed date still goes to the parser.

Most of the rest is fitting the file to APIs that changed elsewhere. The repository now offers getEmergencies() instead of a property. The DAO offers getLiveDataTickets(). Utils exposes roomDateFormat as a property rather than a getter. OptimusPrime's singleton is reached through instance. The main view model hands out its pager adapter through getEmergenciesAdapter(). These are mechanical, and I prefer following the new accessors to adding shims back into those classes. Shims would keep two names alive for the same thing.

The Booking and ReceiptLine renames need more care, because they are named arguments, not just calls. Booking now takes clientName, movieExhibitor, theaterName, seats, movieTitle, moviePoster, movieCertification, bookingCurrency, bookingTotalPrice, bookingTaxPrice and cancellationUrl. The old customerName parameter goes away. The meanings also shift. In the routine that reads customerName and clientName from the order, the JSON customerName now goes into the clientName field, and the JSON clientName, the exhibitor, goes into movieExhibitor. Passing these by the old names would put the exhibitor into the customer slot, so I map each one by meaning and not by spelling. In the routine that has no customer data, clientName and movieExhibitor both stay empty, as customerName and clientName were before. ReceiptLine moves from barcodeLabel, category, content, price and total to bookingId, type, name, unitPrice and totalPrice. quantity is unchanged. The barcode becomes the bookingId, which ties each line to its booking.

Other callers of other renamed members, such as the movie list fragments, the menu and the movies pager, are updating to their new accessors. Other users of Booking, ReceiptLine, or the old property-style accessors probably still need a look so they don't break.

A test should feed the migration a stored payload holding one order of each format and check that each order produces one booking and the right receipt lines. It should also check that no order is duplicated, in both the top-level and nested paths. A second test should give the ticket observer a mix of past, upcoming, and null or empty-date tickets, and check that the badge counts only the upcoming dated ones without throwing. A field-mapping check on the customer and exhibitor values would catch any swap between clientName and movieExhibitor.